The stock count test currently goes beyond checking the local adjustment. After asserting the adjustment's unit cost and value change and the stock level, it also reads the outbox payload for the stock adjustment, wipes the local adjustments, and replays the payload through the table syncer to simulate another device's pull. That makes a local stock-count test depend on sync internals and serialization plumbing. The test should only verify the local effect of a stock count, so it stays focused and doesn't break when sync code changes.

Right now the test in StockCountTest asserts that the adjustment row reads "4000000 -10000" and that the level is "7500 4000000 30000". After that it pulls payloadJson out of the outbox row whose entityType is 'stock_adjustment' and deletes every stock_adjustments row. It then builds a TableSyncer with JsonCodec.APP and kind 15, feeds it a serverChange made with nh3.of over the parsed JSON, and checks that the synced row reproduces "4000000 -10000". That final round trip exercises sync and codec behaviour, not counting. It drags in kotlinx Json, JsonCodec, TableSyncer, nh3 and serverChange, and it couples the test to the outbox schema and to how the syncer maps kind 15.

I'm dropping that whole block and leaving the counting assertions alone. I don't want to rewrite it against some other sync entry point, because any version still tests sync from inside a stock-count test. If the pull path for stock adjustments needs coverage, it probably belongs in a dedicated sync test, and I'll check whether one already covers kind 15.

After the block goes, the imports for Json, JsonCodec, TableSyncer, nh3 and serverChange are unused, so they go too. The rest of the imports and the level helper stay as they are. What the test still pins down is the adjustment's unit cost and value change, plus the resulting quantity, cost and value level for the product.